The input field misbehaves when its text is cleared with null: the callback receives the literal word "null" and the field is treated as non-empty. Setting the input callback more than once also stacks duplicate text listeners and attaches the callback twice. Both should behave cleanly.

Right now `setText` hands `String.valueOf(text)` to `onInputText`. For a null `text` that produces the four-character string "null", and `TextUtils.isEmpty` then sees it as non-empty. So the error view is not hidden, and the hint animation is not reset the way it is for empty text. I'll pass an empty string to the callback when `text` is null. I'll also call `TextUtils.isEmpty` on the `CharSequence` directly, since it already handles null. `BehaviorRecordTextView` calls `text.toString()` in its `setText`, which throws on a null `text`, so it gets the same guard.

`setInputTextCallback` has two problems. It creates and adds a new `TextWatcher` on every call without removing the old one, so callbacks pile up. It also calls `attach(this)` both before and after building the watcher. I'll remove any existing `textWatcher` first and keep only the first `attach`. Setting the callback to null then also drops the stale listener.

Tests should check three things:
- `setText(null)` gives the callback "" and hides the error view.
- Swapping callbacks twice leaves exactly one active watcher.
- `attach` runs once per set.